The pane fragment hardcodes -1 as the "no date chosen" fallback when it reads the last start and end dates. The fallback should use the pane state's own unknown-date marker, so fragment and view model always agree on what "unset" means.

Right now, when the fragment sets up the date picker, it reads startDate and endDate from viewModel.paneState. If the state is null or a date is missing, it falls back to the literal -1L. Those values go straight into setupDatePicker. The checks after that treat anything that is not positive as no selection. The view model's PTSPaneState already has an UNKNOWN_DATE marker for this. The literal in the fragment copies that meaning by hand, so if the marker ever changes, the two sides would quietly drift apart.

I'll replace both fallbacks with PTSPaneViewModel.PTSPaneState.UNKNOWN_DATE and leave setupDatePicker and the observer as they are. Before I do, I still need to confirm that UNKNOWN_DATE is not positive. Otherwise the "not positive means unset" checks would mistake it for a real date. The comment above that mentions -1 may also need updating. A test should cover a null pane state and assert that the picker is built with no preselected range.